The fuel refuel table adapter no longer builds against the project. It pulls its resources from the table library's R class, not from the app's own, and its two listener setters take library types whose names (`g`, `h`) are unclear and that no other code can reasonably supply. It also calls a DensityUtil method name that probably no longer matches the helper. I want the adapter to compile and to take listeners of the table view's public click and long-click types, matching the other table adapters. Cell sizing and layout must stay exactly as they are now.

Right now `FuelRefuelAdapter` builds each row cell by cell. Every cell is a TextView, an edit layout or one of the litre, amount or percent texts. Each gets LinearLayout params with 5-pixel margins, a height converted from `rowHeight` in dp, and a width taken from `columnWidths` at `i`, or at `i + 1` when `useNextWidth` is set. Every conversion goes through `DensityUtil.dpToPx`. The class imports `R` from the locktableview library package. Its `setOnItemListener` and `setOnGroupListener` take the types `h` and `g` from a sub-package `e` of that library. Both setters have empty bodies.

I see three problems. The adapter inflates and references app layouts and ids, so `R` has to be the app's own class, `com.fennonex.track.dswwebapp.R`. The library's R probably does not carry the resources this adapter uses. The single-letter listener types are unclear, and the sibling adapters name a different sub-package (`f`, `o`, `a_2`) for what seems to be the same pair. That tells me these names are not a stable API to code against. The library's stable surface is `LockTableView` and its nested interfaces. In the other adapters the `h`-typed item listener pairs with `LockTableView.OnItemLongClickListener` and the `g`-typed group listener pairs with `OnItemClickListener`. `VehicleStatusAdapter` confirms this by calling `onItemClick` and `onItemLongClick` on those types. Finally, the `DensityUtil` in `app.fuel.util` probably exposes `dp2px` and not `dpToPx`, because `PoiLockAdapter` and the others switch to that name too. I still need to open `DensityUtil` and confirm the exact signature takes a Context and an int dp.

I could write local listener interfaces inside the adapter, as `PoiTableAdapter.HeaderListener` and `TableAdapter.Callback` once were elsewhere. That would add a parallel set of types callers must adapt to, and the sibling adapters are moving away from that pattern. Pointing at `LockTableView`'s nested interfaces keeps one vocabulary across every table adapter. It also lets a caller hand the same listener object to any of them. The setters stay no-ops for now. I am only fixing the types, not adding behaviour.

The `dpToPx` to `dp2px` rename is mechanical, but it sits in eight cell branches. Each has the same three calls: height, then width under both arms of `useNextWidth`. I have to catch all of them or the file still will not compile. The arguments stay identical, so the `i + 1` lookup and the `rowHeight` height keep their current meaning. So does the existing risk that `columnWidths` needs one more entry when `useNextWidth` is true. The margins stay at raw pixels. I should make sure the new method rounds the same way the old one did, so widths don't shift by a pixel.

Other pieces move in step. Every place that calls `setOnItemListener` or `setOnGroupListener` on this adapter must now pass `LockTableView` listener types, and those callers still need a look. Any remaining import of the old sub-package types or the library R elsewhere in the fuel package probably breaks the same way. The other adapters change alongside this one for that reason.

For tests, the first thing to pin down is that the module compiles with the app's R. Beyond that, a layout test for a bound row should check that each cell's height equals `dp2px(rowHeight)` and its width equals the converted `columnWidths` entry, at index `i` or `i + 1` depending on `useNextWidth`. A small test should also confirm that passing `LockTableView.OnItemClickListener` and `OnItemLongClickListener` instances to the two setters is accepted and changes nothing about binding.